Screens that need to show a single news item in the news detail viewer have no simple way to open it. The viewer expects parallel lists of ids, titles, times, images and columns plus a position, so each caller has to build that bundle by hand. The Navigator should offer one call that opens a single news item in the detail viewer. That keeps callers short and consistent with the app's other navigation helpers.

Navigator already centralises opening screens, with methods that start activities, some with a Umeng event, and a share chooser. It has nothing for NewsDetailViewFA, which reads its input as string array lists keyed "newsData_ids", "newsData_titles", "newsData_times", "newsData_images" and "newsData_columns", plus a "news_position" string. I still need to confirm those keys against the detail screen before relying on them. A caller holding just one news item, probably from a home tab, has to wrap each field in a one-element list itself. I'll add a static method that takes the id, title, publish time, image URL and column. It builds those five one-element lists with a small private helper, sets position to "0", and passes the bundle to the existing startActivity helper with NewsDetailViewFA.class.

A null image URL becomes an empty string, since a missing image is the likely case. The other fields pass through unchanged. This needs imports of NewsDetailViewFA and ArrayList. Callers then swap their hand-built bundles for this call. A test should check that the started intent targets NewsDetailViewFA. It should also check that each list holds exactly the one given value, that position is "0", and that a null image arrives as "".